The camera/audio switch task has unclear naming: the constructor's boolean parameter is called `z`, and the run path copies `flag` into a throwaway local `z2` before using it. A clearer name and fewer indirections would make the task easier to read and review, without changing behavior.

CameraSwitchTask is a multi-purpose Runnable keyed on `kind`. The constructor that takes a CallService and an AudioManager stores a boolean parameter named `z` into `flag`. In that path the value means whether the speaker is on, so I'll rename the parameter to `speakerOn`. In the default branch of `run`, `flag` is first copied into a local `z2` and then assigned to `control.t_3`. The field is final and nothing touches it in between, so reading `this.flag` directly gives the same result. I'm leaving the comments about ordering as they are: the old `u_3` goes to `a.y` first, `t_3` is stored even when the camera is inactive, and no callback is registered when `control.d` is false.

This is a naming-only cleanup. It goes alongside a similar parameter rename in the stats callback (`rTCStatsReport` to `report`). Behavior doesn't change, so no new tests are needed, and existing tests of the switch path should pass unchanged.